After an action is added to a scene through the action picker and the user taps Sure on the success dialog, the scene's settings come back. The appliance page does not reliably show the new action. A switch, a single-fire panel, a socket or a curtain that is not in the phone's appliance table shows a blank or leftover row, not its device and what it does. Every added action should be listed on the appliance page with its device name and its action: the way it switches, or a curtain's opening. Otherwise the user cannot see what the scene will do.

Today `backToSettings` in the picker tests only checks the intent that Sure starts: it must target `SceneSetActivity` and carry `profiles_id` 800. Nothing opens that screen, so no test covers what the user sees when they land there. In `ApplianceFragment`, a row gets its text only from `getDeviceInfo` against the appliance table. When that returns null, the adapter hands back `convertView` unchanged. Switch-like devices and curtains probably are not in that table, so their rows stay empty or show whatever the recycled view last held.

I want the row to start from the names the action itself carries: `getDeviceName()` for the name, and `getActionName()` for the action text. A curtain has no action name, only its opening, so I fall back to `String.valueOf(action.getState())`. An appliance stored on the phone still overrides these with its own entries from `getDeviceInfo`. A null result becomes an array of four nulls, so the null-entry checks leave the action's names in place instead of returning early. I could have added these devices to the appliance table lookup, but the action already carries the right text, and the table is built for appliances, not switches.

The settings screen also replaces one fragment with the other on every tab switch. That probably drops the list and adapter that `refreshList` notifies, so a page can come back without its rows. I will add both fragments to the container once, hide the door page at first, and make `showPage` hide one and show the other. This affects `SceneTest.page`, which looked up the first `listview` in the activity. With two pages in the container, it now has to take the visible child of `R.id.container` and search only that. The scene settings test should switch from the door page to the appliance page and back, and check that each still has its row. That test can also stop inserting `tb_device` and `tb_key` rows, since the television's names now come from the action.

For the picker tests, `backToSettings` will open the started intent and return the `SceneSetActivity`. A new helper, `lists`, waits until the appliance page has exactly one row and asserts the `R.id.name` and `R.id.action` texts. Each picker test then pins its own case:
- socket: 书房插座 with 第一路
- curtain: 卧室窗帘 with 60, which exercises the state fallback
- single-fire panel: 玄关单火 with 第二路
- switch: 走廊开关 with 第二路
- television: 电视 with 静音

The existing checks on the stored action stay after these assertions.

One edge case is a device whose table entry returns only some fields. Its null fields must keep the action's text, not the old row's text, and writing the action's names first covers that. Opening the settings for real can expose activity-start issues elsewhere. The `SceneSwitchLink` return path also needs a look so that it brings back the existing panel with its extras.